Some local names in the cancellation phone screen's SMS code request say nothing about what they hold: the unquoted JSON is called `subStringTest`, the phone argument is `pph` and is then copied into a second `phone` variable, and the serialized payload is `hhb`. Anyone reading the secret-key parsing or the SMS send path has to work out what each one is. I want these names to describe their contents, matching the same cleanup in the other screens, with no change in what the screen sends or shows.

Right now the secret-key callback Base64-decodes the response and cuts off the first and last characters into `subStringTest`. It passes that to `RsaDecryptionUtil.replaceEscapes` and parses the result into `publickKeyBean`. `getIndexSendSms(String pph)` checks that the bean is not null, then assigns `pph` to a local `phone`, which the rest of the method uses. Near the end it stores `SendSms.toString()` in `hhb` just to pass it to `EncryptionUtils.EncryptedString` with the bean's noise and interval. None of this is a bug. The names are just noise.

My plan: rename `subStringTest` to `unquotedJson`, because the nearby comment already says the substring removes the surrounding quotes. Rename the parameter to `phone` and drop the alias, so every later use of `phone` still works unchanged. Inline `SendSms.toString()` into the encryption call and drop `hhb`. Nothing runs between the old assignment and its only use except a comment, so the string is the same. I'm not reworking the parsing or the payload layout. The substring still throws on input shorter than two characters, and the existing generic catch still handles it. That stays as it is. Other screens are getting the same kind of renaming, so this fits.

Since these names are all local, callers of `getIndexSendSms` still pass one string and need no change. The `phone` rename must not shadow any field the method reads, which is worth a quick look. A test should show that, for a fixed key bean, phone and timestamp, the encrypted parameter and the other request fields are the same as before.